The share methods exposed to web pages through the WebView's JavaScript bridge open the share dialog straight from the bridge call. These calls come in off the main thread, and the activity may already be finishing or destroyed by then. The result can be crashes or dialogs attached to a dead window. The share dialog should open on the UI thread, and only while the activity is still alive.

Three `@JavascriptInterface` methods on the bridge open the share dialog: the one that takes url, title, content and imageUrl; the one that parses a `ShareData` JSON object; and `shareImageB64`. Each calls `showShareDialog` directly inside the bridge method. WebView runs `@JavascriptInterface` methods on its own background thread, not the main thread. So dialog creation and window work happen off the UI thread. If the page calls share while the activity is finishing or destroyed, showing a dialog can fail with a bad window token.

I want to wrap only the `showShareDialog` call in each method in `runOnUiIfActive(this@WebViewActivity)`. That moves the dialog onto the UI thread and skips it when the activity is no longer active. I still need to confirm that helper exists and checks `isFinishing`/`isDestroyed`. I considered a plain `runOnUiThread`, but it handles the thread and not the lifecycle. The cheap work stays where it is: setting the share fields, logging, `InviteLockChecker.checkInviteLockStatus()`, Gson parsing, and building the callback in `shareImageB64`. Keeping the assignments outside the wrapper means the fields are set before the dialog reads them. Other bridge methods that touch UI probably deserve the same review later. A test should check that calling each share bridge method on a finished activity does not show a dialog or crash, and that on a live activity the dialog is shown on the main thread.